When the app's database is upgraded, adding one column that is already there stops the rest of the upgrade. Then TB_ipuInfo, TB_isc3Info and TB_camera can end up without their homeid column, and later queries fail on a partly upgraded schema. Each column should be tried on its own, so a column that already exists does not block the others.

Separately, the raw query error handling can crash while trying to close a database that was never opened. A failed query should be logged and handled without a second crash.

Today `onUpgrade` runs a chain of `ALTER TABLE ... ADD COLUMN` statements inside a single try block. If `oldVersion` is 2 or more, it adds homeID to TB_PushMessageInfo and then homeid to TB_ipuInfo, TB_isc3Info and TB_camera. For older versions it first adds deviceType and then the same four columns. All of these are direct `db.execSQL` calls. The first one that throws a `SQLException` jumps to the outer catch, so every statement after it is skipped and `columnsAdded = true` is never reached. The existing comment says as much: a column that already exists throws before the homeid columns are reached.

That breaks in practice whenever the schema is ahead of what `oldVersion` implies. TB_PushMessageInfo may already have homeID, or a version-1 database may already have deviceType. The duplicate column error then stops the upgrade, and the three device tables stay without homeid. Because SQLite column names ignore case, homeID and homeid count as the same column, so any earlier partial run or mismatched creation script can trigger this.

I'll add a small private helper, `addColumn(db, sql)`, that runs one statement and catches and logs its own `SQLException` under the same "DataBaseClass" tag. Every ALTER in both branches will go through it, so each column succeeds or fails on its own. I prefer this to two other options. One is checking `PRAGMA table_info` before each ALTER, which is more code and a second query per column. The other is reordering the statements, which only moves the problem. The outer try/catch stays as a backstop, and the comment gets updated to say that a failing column now affects only its own statement. A side effect is that a failure for another reason, such as a missing table, is also only logged, and `columnsAdded` is still set to true afterwards. Whatever depends on that flag probably needs a look to confirm it still behaves sensibly when some of the ALTERs did not apply.

The second problem is in the raw query path. Each of the three catch blocks (`SQLiteCantOpenDatabaseException`, `SQLiteException`, and the generic `Exception`) calls `database.close()` with no check. If the exception happened before `database` was assigned, as is likely when the open itself fails, the close throws a `NullPointerException` from inside the catch. That replaces the original error, and the logging below it never runs. I'll guard each close with a null check so logging always happens. I'm keeping the three blocks separate rather than merging them, because they log different messages. How `database` gets assigned and whether `result` is checked by callers may still need a look, but the guard itself is purely defensive.

Nothing else in the file needs to change for this. The statements themselves, including the typeless column declarations, stay as they are.

For tests, I'd upgrade a database at version 2 or higher where TB_PushMessageInfo already has homeID, and check that TB_ipuInfo, TB_isc3Info and TB_camera all gain homeid. I'd repeat this for a version-1 database that already has deviceType, checking that homeID and the three homeid columns are still added. A clean upgrade with no existing columns should still add everything. On the query side, a test should force the open to fail so that `database` is null, and check that the call returns without throwing and that the error is logged.